Several spots in the code use terse or meaningless local and parameter names, such as `d`, `fileIS`, `p`, `p0` and `i`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `ImageRepository`, `loadDrawableFromUrl` keeps its result in a local called `d`. `openInputStreamFromUri` keeps its stream in `fileIS`. Neither name tells a reader much. Elsewhere there are callback parameters named `p` and `p0` in `HelpPopup`'s click and animator listeners, and `i` in `PickerPhoto.writeToParcel`. The names `drawable` and `inputStream` say what each value is. For the overrides, `view`, `animation` and `flags` are the natural names for those callback parameters, which makes them read like their interfaces.

This is a pure rename, so the logic stays exactly as it is. The `use` block still assigns the drawable, and the empty catch still returns null on failure. I'm not adding behaviour changes here, even though the swallowed exception deserves its own look. Kotlin named arguments could break if a caller passes an override's parameter by name. That is unlikely for these callbacks, but worth a quick search. No new tests are needed beyond the existing build and any image-loading tests still passing.